Data sizes break on devices whose locale uses a comma as the decimal separator, such as German. The formatted size string is read back as a number, and that fails or gives wrong values there. Sizes should format and read back correctly in any locale.

Today parseByteToObj builds its DecimalFormat from "#", "#.0" or "#.00". It takes no symbols argument, so it uses the default locale. Under Locale.GERMANY, 1.5 formats as "1,5". The string is then parsed back with Double.valueOf, which accepts only "." as the decimal point, so the round trip breaks. I will pass DecimalFormatSymbols.getInstance(Locale.US) to all three patterns. The other choice would be to parse with a locale-aware NumberFormat. I prefer pinning the symbols, because the string is only an intermediate value for Double.valueOf, and one fixed separator keeps the parse simple. I will add a comment saying why US is forced.

The displayed text still comes out with a comma under a German default. The test expects "2,0GB" for the month limit, so some later formatting probably applies the locale, and that path still needs a look. The test should run under Locale.GERMANY and restore the previous default in a finally block. It should check that today's use shows "1.5MB" and the limit shows "2,0GB". It should also check that entering a lone "." submits nothing and leaves the text in place, which the change in DataLimitSelectView handles.